The student calendar screen does not build. Its code calls the calendar widget, the fragment transaction, the sliding panel and the settings table under short or mismatched method names (G, l, b, p, h, o, and the listener callbacks c and d). None of these match the real methods of those classes, and the listener overrides do not match the real callbacks. The other attendance screens are being brought in line at the same time. I want this screen to compile again and behave as intended: events coloured on the calendar, off days marked, the day panel filled when a date is tapped, and stored events refreshed from the server.

This fragment builds a CaldroidFragment, places it in the calendar1 container, and paints dates. Event days get a red or green ColorDrawable background and white text. Sundays, when there are no stored events or the stored weekOffs is null or "Saturday", and Saturdays when the stored weekOffs is "Saturday", get the off_days colour. Tapping a date loads that day's events and lectures into a sliding panel. Throughout, the code calls methods whose names are unclear and do not match the public API of the classes they sit on. It calls caldroidFragment.G for text colour and l in onCaldroidViewCreated. On the transaction it uses b, p and h, and on the panel it uses o. The anonymous CaldroidListener overrides c and d. Since @Override is present on c and d, the compiler rejects them outright, so the whole screen fails to build.

The fix is to use the real names. These are setTextColorForDate, getMonthTitleTextView, beginTransaction / replace / commit, addPanelSlideListener, onLongClickDate and onSelectDate. Each call keeps the same arguments and the same position in the flow. For example, setTextColorForDate still takes R.color.white and the date, and replace still targets R.id.calendar1. I also fold the beginTransaction call onto the getSupportFragmentManager line, which is only layout. The shape of the replacement is fixed by the argument lists already at each site: a resource colour plus a date, and a container id plus a fragment. So there is no guessing about which method is meant.

The settings table calls need the same treatment. This file uses deleteEvents, getEvents, loadEventsForDate and getLecturesForDay. The sibling attendance fragments are moving to getEventsByStudentId on the same table, so I use that name for both places that read a student's events. I also use deleteByStudentId for the delete-before-insert step, getActiveEventsForDate for the tapped-day lookup, and getEventsByDay for lectures. I still need to check that the table really defines the last three with these parameter lists. getActiveEventsForDate has to keep filling the passed-in events list the way the old call did, because the code reads events.size() right after it. The name also suggests it may filter to active rows only. If so, that could change which events appear compared with the old lookup, and it is worth confirming.

One behaviour matters in the refresh path. The delete and insert only run when eventList.size() > 0, so an empty server response leaves the stored events in place. That condition stays untouched. Only the delete method's name changes, and it is still keyed on customerId.

For edge cases, the weekOffs rule reads only the first stored event, and the same rule runs in two places: the initial build and onChangeMonth. Both have to switch to the same reader, or the first month and later months could disagree. The getMonthTitleTextView call in onCaldroidViewCreated returns a view that nothing uses. Giving it its real name keeps it compiling, but it has no visible effect either way. The PanelSlideListener body stays as it is.

For testing, the first check is that the module compiles. After that, a test should confirm several things. Event dates get a coloured background with white text. Off days follow the weekOffs rule for "Saturday", for another non-null value, and for no stored events. onSelectDate fills the panel for a date with stored events and hides the heading and list for a date with none. Finally, a refresh with a non-empty list replaces the student's stored events, and an empty list leaves them alone.